The routine option row holder no longer lines up with the code it depends on. The show/hide view helpers now live in a different package, and the routine option view model exposes its enabled state under a new name. The holder should build against these current APIs. Rows must behave as before: white icon tint, the icon hidden when disabled, a dimmed name, and taps forwarded only for enabled rows.

Today `RoutineOptionViewHolder` imports `hide` and `show` from `app.ui.view` and reads `adapterEntry.isEnabled` in four places: to enable the icon and name, to choose between `show()` and `hide()` on the icon, and to gate `onClick` with `OnRoutineOptionClick`. Those helpers now sit in `app.ui6`, and `RoutineOptionViewModel` calls the flag `enabled`, so the holder needs to follow them. The rename is mechanical. I keep every use in step so that the visual state and the click gate never read different things. I also assign the title through `setText(adapterEntry.title)` rather than the `text` property. That probably suits whatever type `title` now has, and I still need to check it against the view model so the right overload is picked.

I am not adding a compatibility alias on the view model. A second name for the same flag would let callers drift apart. Other holders move in step; the playable program holder, for example, now uses the renamed `ObvaLorBinding2` through its `setPresenter` and `setClickListener` setters. Any remaining users of the old package or old property name still need a search. A test should bind enabled and disabled entries and confirm three things: the icon is visible only when enabled, both views carry the enabled state, and a click on a disabled row does not reach `onClick`.